The QR-scan button's camera-permission check compares against the bare number -1, so the code relies on a comment to say that it means "denied". The check should read as a named permission state, to match the cleanup of magic numbers elsewhere, while behaving exactly as before.

Today the click handler on imgQrScan calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. The comment above it explains that -1 is PERMISSION_DENIED. When the permission is denied, the handler requests it with REQUEST_CODE_SCAN_QR, and the scanner opens on a later click. The literal works, but a reader has to trust the comment, and the comment and the code could drift apart. I will compare against PackageManager.PERMISSION_DENIED, add the PackageManager import, and drop the part of the comment that decodes the number. I keep the note about the click only asking for permission. I keep the equality test rather than switching to "!= PERMISSION_GRANTED". That switch reads naturally, but it is a logic change, and this pass is only about naming.

The related deposit-picker fragment gets the same treatment, with REQUEST_CATEGORIA_DEPOSITI replacing 5. Other checks in the project that use raw -1 or 0 probably deserve a look too. Behaviour is unchanged, so a test should pin down that the denied state still triggers the permission request and the granted state does not.